The activity inject adapters still call an unclearly named `linker.a(...)` method, so they no longer match the Linker API they are linked against. The activities therefore do not get their credentials manager or their WannaActivity members injected. Adapters should use the current API so injection works again.

In `MyLogsActivity$$InjectAdapter.attach`, the adapter asks the linker for the `CredentialsManager` binding and for the `members/com.torbera.activity.WannaActivity` supertype binding. Both requests go through `linker.a(...)`, and the supertype request takes four arguments ending in `false`. The Linker now exposes `requestBinding`. Its members-binding form takes one more boolean, and I pass `true` there. That flag probably marks the request as coming from a library. So I rename the call in place and leave the keys, the requesting class and the class loader as they are.

The same stale calls sit in the adapters for MyAccount, MySpots, MyTrips, SpotDetails and LogRecorder. LogRecorder also overrides `a(...)` where it should override `attach` and `injectMembers`, so that adapter needs those overrides renamed too. The supertype key also needs something that answers it. That means a members binding for WannaActivity that fills in its two buses and `session`. A test should build the object graph and inject each activity. It should then check that the credentials manager and the WannaActivity fields are all set.